NewsProgramTabFragment overrides its lifecycle callbacks and calls host accessors through short, unclear names (a, d, K, L, J(), v(), r()). This makes the screen hard to read and maintain, and it should line up with the standard Fragment API the other fragments in the project are being moved to. The news/program tab screen should behave exactly as before: two pages titled "精品" and "分类", a working play icon and search button, and a music-play receiver registered while the screen is resumed and released when it pauses. Only the naming should change, to the standard Fragment lifecycle and accessor names.

Right now the fragment overrides a(Bundle), d(Bundle), K() and L(), and reaches its view, child fragment manager and activity through J(), v() and r(). From how they are used, a is the create step, d runs once the activity exists and builds the fragment list and pager, K registers a MusicPlayBroadcast receiver, and L unregisters it when an activity is present. J() is clearly the root view, because setupViewPager looks up viewPager, indicator, menu_search and iv_play from it. v() feeds NewsFragmentPagerAdapter, so it is the child fragment manager. r() is used to unregister receivers and to create fragments, so it is the host activity.

The need is a consistent move to the standard names: onCreate, onActivityCreated, onResume, onPause, getView(), getChildFragmentManager() and getActivity(). SpeechGameFragment, SpeechStudyFragment and TabProgramFragment get the same treatment, and since they all extend BaseFragment, the base and the fragment library it sits on probably expose the standard names now. If so, overrides still named a or K would either fail to compile under @Override or never be called. Both are good reasons to do the whole class in one go, not piece by piece. I am keeping it a plain mapping and not restructuring anything. A few calls I have no meaning for stay as they are: the static Fragment.a(activity, className) factory and the fields f and h on PagerSlidingTabStrip. Renaming those belongs to whoever owns those classes.

Behaviour has to stay the same, so I keep the order in onActivityCreated. initFragments runs before setupViewPager, because the adapter takes the fragments list, and setupViewPager assigns playIcon before the next line reads it. The getView() null guard stays, and with it the fact that playIcon stays null when there is no view. The getActivity() null check before unregistering in onPause also stays. onResume still creates a new receiver on every call and relies on onPause to pair with it. fragments.clear() at the start of initFragments still guards against adding the pages twice. The titles array still pairs by position with the two fragments.

Elsewhere, the sibling fragments need the same mapping, and one of them also swaps n() for getArguments(). Any other subclass of BaseFragment, and anything that calls these short names from outside, probably needs the same change. I should search the project for remaining overrides of a/d/K/L on fragments, and for calls to J(), v() and r(), so that no callback is left silently unused. The inner click listener classes NewsProgramTabFragment$1 and $2 may also touch these accessors and still need a look.

A test should check real lifecycle behaviour, not names. When the fragment is attached and resumed, the pager should show two pages titled "精品" and "分类", and the play icon and search view should have click listeners. The broadcast receiver should be registered after onResume and unregistered after onPause, with no leaked-receiver error across several resume and pause cycles. Recreating the activity view should not double the page count.